Several VoIP call tests hand-roll the same "advance the clock one poll interval, then check" loop that the shared login test base already provides for waiting on the app's poll. The tests should rely on that single shared wait, and the base's poll-waiting code should be easier to read.

In the test base, waitForPoll wraps waitFor. On each try it idles the main looper for ImSocketService.POLL_INTERVAL and then checks the condition. It spells out java.time.Duration and the service class by their fully qualified names inline, which makes the one-line body hard to read. I'll import Duration and ImSocketService instead; behaviour stays exactly the same. In VoipCallTest, record() and incomingFromBrian() each call waitFor with their own tick(Duration.ofMillis(ImSocketService.POLL_INTERVAL)) before checking. That duplicates the helper and keeps a second copy of the poll-interval knowledge in the subclass.

I'll switch both sites to waitForPoll, which reduces incomingFromBrian's wait to a one-liner. I'm assuming tick advances the same main looper the way idleFor does. That is probably so, but I still need to check it, since the clock advance now goes through a different call. Once I make that switch, the ImSocketService import in VoipCallTest has no remaining users, so I'll drop it. I'll keep Duration there, because other ticks probably still use it. The existing call tests already cover these paths: the call record showing up in the chat, and AgoraCallActivity launching on an incoming call. They should pass unchanged.